The list fragments built on BaseZcListFragment already name their concrete presenter and adapter as type arguments, such as HomePagePresenter and HomeAdapter. Even so, every use of mAdapter or mPresenter in HomePageFragment, RecommendAppFragment and LivesFragment needs a manual cast back to that same type. The casts are noisy and easy to get wrong. A wrong one only fails at runtime. Fragments should be able to use mAdapter and mPresenter as their declared types directly, with the compiler checking them. Paging, refresh and click behaviour must not change.

Right now HomePageFragment casts mAdapter to HomePageAdapter before it calls setOnItemClickListener, getItem, refresh and loadMore. It casts mPresenter to HomePagePresenter before each loadData call. RecommendAppFragment and LivesFragment do the same with their own adapter types. The class declaration already carries HomePagePresenter and the adapter type as type arguments. So the casts only exist because the fields are probably declared in the base classes with their base types, not with the type parameters. The fix belongs there: type mPresenter and mAdapter by the generic parameters. Every subclass then gets the concrete type for free, and I can drop the casts.

I could instead add a typed getter in each fragment, or keep a second, concretely typed field. Both repeat the same knowledge per subclass, and the second risks the two fields drifting apart. Typing the inherited fields is the single change that covers every fragment.

Behaviour should not move. The refresh listener still calls setPage(1) and loads getPage(). Load-more still asks for getPage() + 1 and only advances the page in appendData. The mPresenter null checks stay as they are. HomePageAdapter rows are mixed, so getItem there still yields something I dispatch on with instanceof. RecommendAppFragment's getItem appears to return RecommendAppBean, which lets that bean cast go. LivesFragment still casts the item to LivesDetailBean. In NewLivesFragment, the load-more listener holds an unused BasePresenter local, which I delete along with its import. The other subclasses still need a look for leftover casts. The main check is that the project compiles. Beyond that, a test should confirm that refresh loads page 1 and that a failed load-more requests the same page again.